When the lake physiography ("St.-Physiografie --> PDF") is printed from a measuring site, the PDF should show the site's WRRL type ("Typ WRRL …"). Nothing checks this today, so the type could vanish from the printout without anyone noticing.

The test for printing from a site inserts a position and the site "Kiesweiher" with no WRRL type. It then prints both physiography forms. For the lake form it only checks the name, the high value 5522222 and the "Kartierung Makrophyten" section. No field from the site beyond name and position is checked, so the WRRL type is not pinned. I set WRRL_TYP_NR to 105 on site 36005 with a separate update, not by widening the insert. That keeps the fixture's insert as it is and makes the extra attribute obvious. I then require "Typ WRRL 105" in the lake PDF. A plain "105" could match elsewhere, so the label text is the meaningful part.

In the same round, the print path in Protokolle drops its hidden frame through viewPanel.discardClose() instead of viewFrame.close(). The lake form built from the site still has to take the site's values before its frame is dropped. This assertion guards that. The flowing-water check does not change.